RatioModel's names are misspelled and confusing. The field and getter say "selectedIem", and the constructor takes "unselectIteam" and "id", so callers cannot tell what the fourth argument means. Rename these to match what they hold, with no change in behavior.

RatioModel extends AspectRatio and stores two item ints plus a mutable name. The constructor's fourth parameter is called id, but it is stored in a field named selectedIem. The third parameter, unselectIteam, is stored in unselectItem. A comment exists only to explain this mapping. I rename the field and getter to selectedItem and getSelectedItem, and the parameters to unselectItem and selectedItem. The comment then only needs to state the argument order. The order and the assignments stay the same, so existing constructor calls keep working unchanged.

Renaming the public getter breaks every caller of getSelectedIem, probably in an adapter or activity that picks drawables by selection state. Those call sites still need a look and an update. I could keep a deprecated alias instead, but a clean rename is better here because it fits the wider naming cleanup going on. A test should construct a RatioModel and confirm that getSelectedItem returns the fourth argument and getUnselectItem returns the third.